The app's test classes each carry their own private copies of the same small UI helpers. There is a "which activity did this screen start" lookup, a helper that lays a list out and grabs a row, a calendar day-cell finder and a raw HTTP call helper. Some tests also reach into BookingTest to borrow its row-tapping and picking helpers. The copies drift and make one test class depend on another. These helpers should live in one shared place that every job test can use directly, so each test reads only its own steps.

Today HomeTest defines a private `started(Activity)` that just unwraps `nextStarted(from)` to a class name. It also calls `BookingTest.tapRow` to tap rows in `rvMenu` and `rvNews`. WalletTest and ProfileTest each keep an identical `day(...)` walker over `CustomDateView` cells. ProfileTest also keeps its own `row(RecyclerView, int)` and an okhttp `call(Request)`, and it borrows `BookingTest.pick` and `BookingTest.pickRow`. So HomeTest and ProfileTest lean on another concrete test class's statics, and the duplicated helpers have already diverged in small ways, such as fully qualified `android.view.ViewGroup` in one copy versus imported in the other.

I'm moving these into the abstract `AppTest` base as protected statics. That way every job test gets them by inheritance and calls `tapRow`, `row` and the rest unqualified. I'd rather do this than promote BookingTest's helpers to a utility class, because AppTest already holds `nextStarted` and the login setup, and every test already extends it. AppTest needs the new imports for RecyclerView, MotionEvent, CustomDateView, okhttp and the like.

In HomeTest I drop the private `started` wrapper and write `nextStarted(home).getComponent().getClassName()` inline. That keeps the name `started` free, since WalletTest probably now calls a shared `started(...)` that returns the started intent and passes it to `open`, replacing its `next(...)`. A private String-returning `started` in HomeTest with the same single-argument signature would not compile against the static `started` inherited from the base, so it has to go either way. Once BookingTest, WalletTest and ProfileTest lose their copies, I need to check that no test still refers to `BookingTest.` helpers. The existing assertions stay as they are and already pin the behaviour: Login opens from the first menu row, KapayRegister opens from `tvActive`, Home follows logout, and a banner opens WebViewActivity.